When a saldo refresh fails with anything other than a network problem, the app tells the user to log in again with SPID. It then wipes the INPS session instead of the one that belongs to the Reddito di Cittadinanza balance. As a result, an unrelated section loses its login while the broken saldo session stays stored. A non-network failure should clear only the saldo's own session. Network failures should keep every session as today. The saldo screen must also keep working with the current card, movement and SPID info models.

Today manageError in SaldoViewModel sorts exceptions into three groups. SocketTimeoutException and UnknownHostException emit a ServerSaldoConnectionException asking for a retry and leave the session alone. Anything else sets PH.headersINPS to an empty map and emits UserNotLoggedException. PH keeps several separate session header maps: headersRDC, headersINPS, headersINPSFascicolo, headersSFL and headersAUU. The saldo belongs to the RDC side, so headersRDC is the map to reset. Clearing headersINPS logs the user out of a different area and probably leaves the stale saldo session in place, so the next attempt fails the same way. I'll switch the else branch, and the KDoc above manageError, to PH.headersRDC. Both network branches stay untouched.

The other edits keep this file building against the models it uses. ListaMovimenti exposes the value date through getDataValutaDate() rather than a dataValutaDate property, and MovimentiViewModelNew is moving to that call too. SpidInfo exposes the address through getAddress(). The sort that puts movements newest first by value date keeps its meaning, so getLastMovimento still returns the most recent one. The geocoding lookup still sends the same address text to spidService.searchForAddress.

I'm also turning getLocalCards() into a read-only localCards property. Its body stays the same: PH.cards ordered by latestMovimentoDate, newest first, or null when nothing is cached. I'll fix the comment that refers to it. Any caller elsewhere that still calls getLocalCards() needs updating, and I still need to search the project for those. I'm not adding a setter, since the cached cards are written through PH.cards in the refresh path.

A test should call manageError with a generic exception. It should then check that headersRDC is empty, that headersINPS keeps whatever it held before, and that a UserNotLoggedException result is emitted. With SocketTimeoutException and UnknownHostException, both header maps should stay unchanged and a connection error should be emitted. A second check should seed PH.cards and the movements for an alias with out-of-order dates. It should confirm that localCards and the local movement list both come back newest first, and that an unknown alias still gives null.